The sign-in test for WeChat and QQ checks hard-coded nicknames. It breaks whenever the sample profile data changes. It also doesn't prove what matters: that each provider gives a real app user with a token, and that signing in with QQ after WeChat produces a different account rather than reusing the earlier one.

Right now weChatAndQqSignInEachYieldAnAppUser asserts that the WeChat user's nickname is "绿道骑行者" and the QQ user's is "大佛脚下". It checks a token only for QQ. Those names are fixture details, not behaviour. Meanwhile other changes are going in that clear "member_uid" and cookies on logout and stop treating failed uploads as success. Together they make the question of which account a session belongs to more important than a display name. So I want the test to keep a reference to the WeChat UserEntity and assert it has a token. Then, after the QQ sign-in, it should assert the QQ account has a non-null objectId different from the WeChat one. That pins down that the second provider really replaces the stored user.

One edge I need to check: getLsxwUser probably builds a fresh entity each time. If it returned one shared mutable instance, holding the WeChat reference would give a false failure. The check that the "lsxwUser" preference contains the QQ token stays as it is. I also need the assertNotEquals import.